The class that hands out shared fonts is named `Fonts`. That name reads like a plain constants holder and hides the fact that it owns font resources. The code should refer to it by a name that says it manages those fonts, so its role is clear. Every caller should keep getting exactly the same fonts it gets today.

Right now `ToolbarPanel` imports `com.meltalor.swt.Fonts` and uses its static getters in two places: `getHeaderFont()` for the header label and `getMessageFont()` for the gradient toolbar. Other panels and dialogs do the same. `ReportsPane` uses `getTableFont()` for its table and tree, and `AddToDescriptionDialog` uses `getDialogFont()`. The class is being renamed to `FontManager` to make its role clearer. The getter names stay as they are, so each call site only needs its import and class qualifier updated.

I'm leaving the getters as static calls rather than switching to an injected instance. That would be a much bigger change, and the goal here is only the name. The rename has to reach every file that imports `Fonts`, including some I haven't opened yet. A project-wide search should confirm that nothing is left, such as a reference in a comment or a reflective lookup. No tests are needed to check behaviour. A clean compile shows that every reference resolves, and the UI should look the same as before.